The game tests repeat the same helper code again and again. Every game test reaches into MainTest for its asset, colour, file-reading and ad-count helpers. To seed a file the app kept, a test starts the main screen, writes the file into the default external folder and then simulates a new process. The end-of-game checks are copied into each game's tests: the shield image, the saved ranking line, and the ad and close after 3 seconds. So are the player-label and return-button checks. I want these shared facilities available to every game test from the common base, so each test reads as what it checks and a change to one of these behaviours is fixed in one place.

Today the general-purpose helpers live in MainTest: `lines`, `asset`, `assetColour` and `shows`. Yet ListenTest, SpeakTest and even the base class's own `card` call them as `MainTest.asset(...)` and so on. AppTest is already the abstract base every game test extends, and it holds `colour`, `plays`, `tap`, `idle` and `follow`. These four belong there too. Moving them lets the subclasses call them unqualified and removes the odd dependency of one test class on another. MainTest then keeps only its tests and drops the imports it no longer needs.

Seeding a file is the clumsiest part now. A test calls `startMain()` only to get `Common.File.getDirDefaultExternal()` initialised, writes the file, then calls `newProcess()`. I want a `given(file, lines)` that writes straight into `getExternalFilesDir(null)` of the Robolectric application, so no activity has to run. I'm relying on that being the same directory B4A's default external dir resolves to. That is probably true, but the seeded ranking and setting tests will confirm it.

The same thinking applies to the AudioManager in the volume test in ListenTest. It can come from `RuntimeEnvironment.getApplication()` instead of from a started main activity, and then the `newProcess()` call there is unnecessary. I need to check that `open()` still builds the listen activity correctly without a prior main start. Other tests already open it directly, so that should hold.

The end-of-game block is nearly identical across games. The game's shields view is shown and its drawable matches `<count>shield.png`. In `ranking1.txt` the given line holds the count and 63 lines hold the other value. The activity is not finishing, then after `idle(3000)` there is exactly one interstitial show and the activity is finishing. I'll make `assertGameEnds(game, shields, count, line, others)` take the ImageViewWrapper and the numbers, because each game has its own fields and ranking slot: Listen uses 4 at line 32 over "2", Speak uses 5 at line 48 over "0". SpeakTest's copy lacked the `assertFalse(game.isFinishing())` check before the wait. Using the shared helper adds it there, which is a stricter and correct check. The check that `_portashield` is shown differs per game, so it stays in the tests, as does the `finjuego.mp3` sound check.

The player-and-return check becomes `assertPlayerAndReturn(game, player, close)`. It expects the label "User: USER 1", taps it, follows to `score`, taps its `_button1`, goes back to the game, then taps the close button and expects the activity to finish. It takes LabelWrapper and ButtonWrapper, which is why those imports come in. Both helpers are instance methods, because `follow` and `back` probably are.

Other game tests beyond Listen and Speak probably also call the `MainTest` helpers and will need the same switch. I'll search for `MainTest.` across the test tree. The tests themselves pin this down. Listen's ten-round shield test and Speak's shield test must still pass with seeding through `given`. The numbers-theme speak test must still read the seeded `setting.txt`. The volume test must still see a third of the maximum volume reflected in the progress bar.